ArgumentsContext dispatches listener and visitor calls to the expression-statement callbacks, so arguments nodes can't be told apart from expression statements. It should route to its own arguments callbacks so AstListener and AstVisitor implementations see each node under its correct rule name.

Right now ArgumentsContext.enterRule calls enterExpressionStatement on an AstListener, and exitRule calls exitExpressionStatement. accept calls visitExpressionStatement on an AstVisitor. Any other listener gets nothing, and any other visitor falls back to visitChildren. The callback names don't match the context type. The same mismatch shows up across the AstListener interface and other contexts: EnumConstantContext calls the Assignment callbacks, and CreatorContext calls the Dimension ones. So the fix is a consistent rename. Each context calls enterX, exitX and visitX, where X matches its own rule.

Here I only switch the three calls to enterArguments, exitArguments and visitArguments. I keep the instanceof guards and the visitChildren fallback as they are. AstListener, and probably AstVisitor, must declare these Arguments methods taking ArgumentsContext. Any implementers that currently override the ExpressionStatement methods for arguments nodes need to be looked at. A test should walk a tree with an arguments node and check that enterArguments, exitArguments and visitArguments fire, and that the ExpressionStatement callbacks do not fire for that node.